Screens that send the stored welcome student id and school id read them through an unclear `c_2.a().a(...)` helper. That makes the code hard to read and maintain. The stored preferences should be read through the library's named `SPUtils` accessor, and the keys and request parameters must stay exactly as they are.

In LoanActivity, getDataFromService builds a map with type "2" and two more entries. "stuid" and "schoolid" are filled from `c_2.a().a("welcome_stuid")` and `c_2.a().a("welcome_schoolid")`, and the map then goes to presenterImp for the "loan" request. The call shape probably means "get the shared-preferences instance, read a string". The name `c_2` says nothing about that, and the same pattern recurs across many activities and fragments. I will swap the import for `com.blankj.utilcode.util.SPUtils` and read with `SPUtils.getInstance().getString(key)`. That is the library's public API, and it leaves the keys, map entries and URL untouched. I won't add a local wrapper, because a direct, recognizable call is clearer.

The change has to be applied consistently everywhere `c_2` is used. The boolean reads, such as "welcome_login", become `getBoolean(key, false)`. The test that asserts the stored stuid, schoolid, phone and login flags after a welcome login must read through `SPUtils` too. That test should keep asserting the same stored values, and loan requests should still carry the same stuid and schoolid.